The coroutine that sends Init to the single-page menu store on launch no longer fits the reworked menu component and store APIs. It reaches into the component's private delegated store field through a Lazy cast, calls the old accept method and imports ResultKt from an unclear package. The initializer must build against the current APIs and keep sending Init exactly once.

Today invokeSuspend checks the incoming result with ResultKt.throwOnFailure, then reads this.menuComponent.singlePageMenuStore, casts it to Lazy, calls getValue, casts that to SinglePageMenuStore and calls accept(Init.INSTANCE). This relies on how Kotlin stores a by-inject delegate. In MenuComponentImpl the singlePageMenuStore property is now public, so Java can reach it through getSinglePageMenuStore() and no longer has to touch the backing delegate. The store side is moving away from nested types: the Effect handling in LoadStatusCollector now matches on top-level ShowLoading, Loaded and MenuLoadError. In line with that, I switch the call to dispatch on the store. That assumes dispatch exists on SinglePageMenuStore, which I still need to confirm. ResultKt should come from kotlin, where throwOnFailure actually lives. The Lazy import goes away. I give Function2 its type arguments so the raw type stops causing warnings.

Behavior should stay the same. The coroutine still returns Unit.INSTANCE without suspending, and a failed result still throws before anything is dispatched. A test should launch the initializer in a scope with a fake store and check two things: Init is dispatched exactly once, and a failure result throws before any dispatch. I should also check for other Java callers of the old delegate field or of accept.